In the confirm-button branch of FindReservationClickListener, the values read from the last-name and confirmation-number fields sit in locals named obj and obj2. This makes the submit path hard to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

Right now the confirm case shows the progress indicator and reads the last name into obj. It takes mCode from the selected property, or an empty string when no hotel is picked. It then reads the confirmation number into obj2 and sends OnConfirmButtonClickInput(obj, mCode2, obj2) on the view model's inputSubject. The generic names hide which text field feeds which argument. With two strings sitting either side of mCode, swapping them by mistake would be easy and hard to spot in review.

I'll rename the two locals to lastName and confirmationNumber and keep the argument order exactly as it is. This is a pure rename inside one function, so nothing else has to change. mCode2 and property2 share the same odd naming, but I'll leave them for now to keep the change small. A test worth having would check that the last-name field text arrives as the first argument and the confirmation number as the third.